The hearing-enhancement detecting fragment obtains its shared HearingEnhancementViewModel and its tips-view colours and drawables through in-house helper wrappers. Those wrappers do not say clearly what they do, and they are being dropped across the hearing-enhancement screens and related fragments. This fragment should get the same activity-scoped HearingEnhancementViewModel instance that the activity and its sibling fragments use, under the standard default key, and it should resolve its tip text colour, start icon and close drawable through standard AndroidX calls. Visible behaviour must stay the same, and the fragment should stop depending on the bespoke helpers.

Right now onViewCreated takes the activity's ViewModelStore and default factory and passes them, together with the default creation extras, to MultiConverter.createEntry. That yields a ViewModelResolver. The code then calls getOrCreate with the Kotlin class and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to HearingEnhancementViewModel. The tips view reads its text colour and its two drawables through ContextResources.ColorResolver and ContextResources.DrawableResolver. Both are opaque one-off wrappers. I want this fragment to read like the sibling fragments, which are moving to plain ViewModelProvider.

The key decision for the ViewModel is to keep the exact same key and store. The comment says the key matches ViewModelProvider's default key, so the fragment shares the activity's instance. I'll build a ViewModelProvider from viewModelStore and defaultViewModelProviderFactory and call get(key, HearingEnhancementViewModel.class). That keeps the lookup string as it is and removes the cast. I could just call get(HearingEnhancementViewModel.class) and let the provider build the key itself, but keeping the explicit key and the null check on the qualified name matches the other fragments and makes the shared key obvious. The two-argument constructor drops getDefaultViewModelCreationExtras. If HearingEnhancementViewModel or the default factory relies on creation extras such as a SavedStateHandle, that would matter, so I still need to look at how the view model is built. FindDeviceFragment makes the same two-argument switch, which suggests the project expects it to work.

For the tips view, ContextCompat.getColor and ContextCompat.getDrawable with the tips view's context and the same resource ids are the standard equivalents. The null guard on tipsView stays, so nothing new runs when the view is missing. The unused imports of MultiConverter, ViewModelResolver and ContextResources go away and ContextCompat comes in. The KClass and Reflection lookup stays because it supplies the qualified name. The null-name branch stays too, though it can't actually fire for a named class.

The other hearing-enhancement fragments (Detect, PrepareDetect, PrepareDetectV2) get the same treatment at the same time, so all of them resolve the view model the same way and still share the instance. It's probably worth checking afterwards whether anything else still uses the removed helpers.

A test should check that this fragment and the activity (or a sibling fragment) attached to the same activity get the identical HearingEnhancementViewModel object. It should also check that the tips view, when present, gets the expected colour and non-null start and close drawables without throwing.